When a track's source can't be opened (for example, a file path on the SD card that no longer exists), the audio service has no test showing how it responds. We need a test proving that a failing source leaves the player stopped and that the app receives an error broadcast saying "Unable to play" followed by the track title, so the UI can tell the user.

The AudioServiceTest suite already drives playback through a playTrack helper and checks state and position using Robolectric's ShadowMediaPlayer. What it doesn't exercise is a data source that throws when the player tries to open it. The service probably catches that failure and broadcasts an error intent, but nothing pins this down. I'll add a test that builds a one-track "files" playlist pointing at /sdcard/missing.wav, titled "Missing", with type "file". Then I register an IOException for that path through ShadowMediaPlayer.addException using DataSource.toDataSource, so the shadow throws while setting the source. That's simpler than faking a real missing file, and it lets me control exactly which source fails.

After calling playTrack(0), I assert that the service state is PlayerState.Stopped and not stuck in a preparing or playing state. I also check the last broadcast intent from shadowOf(app): its action should be com.galvelio.diniya16.broadcast.ERROR and its ERROR_MESSAGE extra should be "Unable to play Missing". Checking only the last broadcast avoids depending on any earlier state broadcasts. The test needs new imports for IOException and DataSource.